InfoRowBinding, like the other binding classes in app.ui.binding, is declared against unclear placeholder types Z1.j_2 and Z1.d_2 instead of the data binding library's base class and component type. That makes it hard to read and to use alongside standard data binding code. It should use the library types directly.

InfoRowBinding currently extends Z1.j_2, and its constructor takes a Z1.d_2 as the binding component. The constructor passes that component, the root view and a count of 1 to super, then assigns badgeView, iconView, titleView and valueView. It also holds a public mItem. What Z1.j_2 and Z1.d_2 are is unclear from their names, but the super call has the shape of androidx.databinding.ViewDataBinding's constructor (DataBindingComponent, View, int). So the fix is to extend ViewDataBinding, take a DataBindingComponent, and import both from androidx.databinding.

I keep the constructor arguments and the observed-slot count of 1 exactly as they are, because the Impl presumably relies on that slot count. The sibling bindings (WebViewBinding, AddressFormBinding, CheckBoxRowBinding and others) get the same treatment so the package stays consistent. The Z1 types may have other users, so their remaining references still need a look. The key check is that InfoRowBindingImpl and every caller still compile once the constructor takes a DataBindingComponent, and that inflating the row still binds mItem correctly.